SportsRecipeInfoActivity's handlers dispatch on bare integers: 22 for the health-move message, and 99, 13, 11 and 12 for HTTP results. Readers have to rely on comments to know what each number means, and the values can silently drift from those used elsewhere in the app. The handlers should use the project's shared named codes, and behaviour should not change.

Today the first handler switches on msg.what and routes case 22 to doMsgEnvent. That method then switches on msg.arg1, with 99 for no data, 13 for a network error, 11 for a parse failure and 12 for success, where obj is cast to HealthRecipeInfo. Only the inline comments explain these numbers. If the task class, HealthPrescriptionControllerTask, probably reports results using named codes, then any renumbering there would quietly break this screen. I'll import com.weldavex.Constants and replace each literal with its named value: HEALTH_MOVE, HTTP_NO_DATA, HTTP_ERROR_NET, HTTP_PARSE_ERROR and HTTP_OK.

Two things need checking before I trust the swap. Each constant must be a compile-time int, or it can't be used as a case label. Each must also equal the literal it replaces, or the dispatch changes. I'll keep the toast texts, the log line and the HealthRecipeInfo cast exactly as they are, so the only change is readability. A test should send messages carrying each constant and confirm the same branch runs as before. In particular, HTTP_OK should still populate datas, and an unknown code should still fall through to the default cases.